When online text-to-speech gets an audio response whose body breaks off partway (the server drops the connection mid-stream), the engine logs the failure but the client's listener never hears about it. It gets "start" and then "stop" as if playback had finished. Callers need to be told that playback failed, so they can retry or inform the user. A regression test should cover this case.

In OnlineTtsWrapper's play loop, an exception thrown while reading the audio body is caught. The catch logs it through LogUtils2.logErrorEx as "playtext error", and execution then falls through to body.close(), as the comment there says. Nothing in that catch tells the listener. So a truncated stream looks to the client the same as one that played to the end: a start followed by a stop. The smallest fix is to call reportError with ErrorCode.FAILED's code and message inside that catch. The existing cleanup then still runs, and the stop event still follows, so clients get start, an error status, then stop. I would rather not rethrow and let an outer handler deal with it. That would skip the body.close() path, and the stop notification might not be sent.

For the test in TextToSpeechTest, I point ServiceLocator at a local MockWebServer. It serves an "audio/mpeg" body made from TtsServer.pcm("hi") with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the read fails after playback has begun. The test asserts the exact order of events: "start", then "status " plus FAILED's code, then "stop". That pins down that the error is reported before the stop. The server goes in try-with-resources so it shuts down even if the test fails. I should check that reportError can't produce a second status event on any other failure path.